Ad analytics are reported through inconsistently named calls. The ToBid and Huawei providers use different names for the same ad request, load-result, show and show-duration events, which makes dashboards and code reviews harder than they should be. The reporting API is being unified, and every provider should report through the same consistent set of ad events, with unchanged arguments and semantics. The shared provider interface is also being narrowed. Splash, reward and permission helpers that are no longer part of the common contract should stay available on the ToBid wrapper and keep working as before.

ToBidAdWrapper currently reports its lifecycle through several EventReporter calls. It uses reportRequest when a splash or interstitial load starts. It uses reportLoadResult for success or failure of the front splash, the preloaded splash and the interstitial. It uses reportShow when an ad presents, reportShowDuration with the whole-second display time when a splash or interstitial closes, and reportEvent for the "7s_timeout" marker. The interstitial load-error path also calls SensorsStatistic.trackEvent. HuaweiAdProvider reports the same kinds of events under yet other names, reportAdShown and reportAdLoaded. Together that is two vocabularies for one set of concepts. The reporter is being consolidated on one family of ad-prefixed calls, so each call site has to move to the matching new name: reportAdRequest, reportAdResult, reportAdShow and reportAdShowDetail. The timeout marker goes to reportAdStateBeforeShow, and the Sensors call goes to trackEventWithProperty.

I am renaming the call sites directly rather than keeping the old names as forwarding aliases in the reporter. Aliases would leave two spellings alive and invite drift between providers, which is the problem I am fixing. Every argument stays the same. That covers the "tobid" source, the "open_screen" and "insert_screen" slot names, the network name from AdInfo, the null page for splash, and resolveCurrentPage() for the interstitial. The only thing that changes is which reporter entry point receives them.

The second part concerns the AdProvider interface. It probably no longer declares destroyFrontSplash, markSplashTimedOut, destroySplash, loadRewardVideo, setSplashListener, loadRewardWatchAd, isSplashLoadDone, checkPermissions, onPrepare, clearSplashListener and isSplashReady. Leaving @Override on them would stop compilation, so the annotation has to come off. I keep the methods public instead of deleting them. loadRewardWatchAd delegates to loadRewardVideo, and isSplashReady, destroySplash and the splash-listener plumbing carry real state: isSplashReady depends on splashAd being nulled by destroySplash, and splashTimedOut is set by markSplashTimedOut. Callers that reach these methods through an AdProvider reference will no longer compile. I still need to check every such caller and have it hold the concrete wrapper, or route through whatever replaces these hooks. HuaweiAdProvider needs the same treatment for onIdle, isInitialized, clearSplashCallback and setSplashCallback.

Several edge cases must behave exactly as they do now. The timeout event is still emitted only on the next successful preloaded-splash load after splashTimedOut is set, and the flag is then cleared. Only the event name changes. Show duration is still computed by casting the millisecond difference to int before dividing by 1000, so fractions truncate as before. providerName still falls back to "" when AdInfo is null. The interstitial early-return paths, for an ad that is not ready or an activity that is gone, still report a failed result and then call onFail.

I also want to check the other providers and any remaining EventReporter users for the old names. If the old reporter methods are removed outright, the compiler will catch leftovers, but only within the modules that actually get built. I will confirm that no flavor-specific source set still calls reportLoadResult, reportShow, reportShowDuration or reportEvent.

For tests, I would mock EventReporter and drive each listener callback. The tests should assert that front-splash failure, preload failure, success and present each produce exactly one call with the same arguments as before. Interstitial load success and both early-failure branches should report a result with the current page. Close should report show detail with the truncated seconds. The timeout marker should fire once after markSplashTimedOut and not on the following load. A compile-level check that the wrapper no longer claims to override the dropped methods completes the coverage.